In DelistErrorCoroutine, the text shown for a delisting error is held in a local named only `str`. This makes the code harder to read than it needs to be. The same problem exists in the sibling error coroutines. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Today the resume step calls throwOnFailure on the result. It then takes the first PeldarexError from CommonUtils.getErrors(this.error) with CollectionUtils.firstOrNull and reads its message into `str`. It falls back to an empty string when there is no error or the message is null, then passes the text to RxViews.showMessageDialog along with the activity. Nothing is wrong with the logic. The generic name just hides the fact that this is the dialog's message.

I am renaming the local to `message` and nothing else. The existing comments on null handling still hold, so they stay. The related coroutines (ItemErrorToastCoroutine, ErrorToastCoroutine, ErrorCleanupCoroutine) get the same rename so they read consistently. Parameters elsewhere are renamed along the same lines, such as `status` in PaymentStatusParser.parse and `adUnitId` in CriteoBannerUnits.forAdUnit. Since this is a pure rename, existing tests should keep passing unchanged. Useful checks are that an empty error list and a null message both still produce an empty dialog text.